The comment section on the dynamic detail screen has several bugs. Expanding replies on one comment and then tapping "more" on another skips or mixes reply pages. Load-more fetches the wrong sort order. A new top-level comment does not appear after posting. An empty first page still shows the old comments. Choosing "reply" from the long-press menu targets the wrong position. One request fails with no message to the user. Each comment's replies should page on their own, the list should reflect the current sort and new comments, and failures should be visible.

Reply paging uses one field, `MORE`, for every top-level comment. Tapping `tv_child` sets it to 0, and each successful `loadChild` increments it. `onMoreClick` then calls `loadChild` with whatever value the counter has. If I expand comment A, load a page, then expand comment B, the counter resets. A later "more" on A asks for B's page number, and if it happens to be 0 it replaces A's replies instead of appending. The fix is to give each comment its own counter. I'll use a `Map<String, Integer>` keyed by the comment id. `tv_child` removes that comment's entry, and `loadChild` reads the entry into a final local `more`, treating a missing entry as 0. It uses that local both for the request and for the replace-or-append decision, and afterwards stores `more + 1`. Capturing it locally matters because the callback runs later and should act on the page that was actually requested. I'm keeping the existing increment-on-any-success behaviour. I'm keying on the comment id rather than the adapter position because positions shift when comments are inserted or deleted.

The load-more listener checks `superHot.isEnabled()` to pick `load(2)`. Everywhere else the sort choice probably hinges on `superNew`: the enabled state seems to mark which toggle is not the active one. So the load-more check is likely inverted and appends pages from the other sort. I'll switch it to `superNew.isEnabled()`. I'll use the same expression when reloading after a post, so both paths agree. I still want to confirm the enabled/selected convention against the toggle handlers.

After posting a comment with no parent (`mpid == null`), the success handler only calls `notifyDataSetChanged()`. That redraws the existing data, so the new comment never appears. Instead I'll call `pageInfo.reset()` and reload the first page in the current sort. Appending locally is tempting, but the API response shape isn't something I'll rely on. A reload also puts the comment where the server's ordering places it. Replies (`mpid` non-null) keep their current path, which does nothing in this callback. I'm also dropping the qualified `DynamicDetailActivity.this.mpid` in favour of plain `mpid`. It's the same field.

That reload exposes the empty-first-page case. When the first page comes back empty, the code sets the empty view and calls `loadMoreEnd()`, but never clears the adapter. Old comments from before a sort switch or refresh therefore stay on screen and the empty view never shows. Calling `setNewData(list)` with the empty list before `setEmptyView` fixes that. Empty pages after the first still just end load-more.

In the long-press menu, the "reply" option passes `-position` to `initInputTextMsgDialog`. The delete option passes `position` as-is, and a negative index can't map to a row. I'll pass `position` directly. I should check how `initInputTextMsgDialog` uses that argument, in case a sign convention was intended, though nothing in this handler suggests one. Separately, the last request's `requestFailure` is empty, so errors vanish silently. I'll show `msg` with `ToastUtils.showToast`, as elsewhere.

Tests should cover these cases. Expand A, load a page, expand B, then "more" on A: the request should carry A's next page and append to A. Re-expanding a comment should restart at page 0. With the newest sort active, load-more should call `load(2)`. Posting a top-level comment should reset paging and reload in the active sort. An empty first page should clear the adapter and show the empty view. The reply option should receive the non-negative row position.